The application class does not read as ordinary Android code. Its base class, leak-detection check, image-library setup, database init, Firebase init, Rx error handler, logging call and background scheduling all go through short names whose meaning is unclear. It also wires the component from an older module package. Nobody can tell at a glance what startup does, and it cannot be checked against the library docs. Startup should use the real library APIs and the current dependency-injection modules and component accessors, with the same behaviour: skip work in the leak-analyzer process, and report errors only in release builds.

Today `App` extends `b_2`, bails out early when `a_2.a(this)` is true, initialises things through `c_2.a`, `aa.a` and `com.google.firebase.b_2.a`, and installs an error handler through `io.b.g.a_2.a`. That handler calls `FirebaseCrash.a` only when `BuildConfig.BUILD_TYPE` equals "release", and always calls `f.a.a_2.a`. None of these names says what it does. The same goes for the startup chain, which calls `reset(false)`, then `.b(...)` twice, then `.a(...)`. I can only reason about what `onCreate` does from the surrounding structure, and that is the core problem.

I am writing the class against the real APIs. The base becomes `MultiDexApplication`. The early return uses `LeakCanary.isInAnalyzerProcess(this)`. `initFacebook` calls `Fresco.initialize`. `initStartup` calls `Realm.init` before the `RealmRepository.migrate()` and `deleteRealm()` calls, which keep their order. Firebase starts through `FirebaseApp.initializeApp` at the end of `onCreate`. The error handler goes through `RxJavaPlugins.setErrorHandler`, reports with `FirebaseCrash.report` only in release builds, and logs every error with `Timber.e`.

The component side moves too. `initSession` becomes `getAuthStorage().checkFirstRun(getPreferenceStore())`, and the authorised check becomes `isLoggedIn()`. The startup chain reads `getPostRepository().markPagesAsAdmin(false).andThen(synchroniseDatabase()).subscribeOn(Schedulers.io()).subscribe(...)`, and errors go to `ThrowableExtension::printStackTrace`. The builder takes modules from `di.modules` through setter-style methods. `PreferencesModule(this)` goes to `setStorageModule`, `AppModule(this)` to `setContextModule`, and `PresenterModule(this, debug, strictMode)` to `setApiModule`. `FirebaseModule(debug)` goes to `setSchedulerModule`, and `ServiceModule(this, debug)` to `setAppConfigModule`.

The code suggests another route: keep the short names and just add comments. I reject it. Comments drift, the compiler would not check them, and the rest of the component code is already moving to named types such as `dagger.internal.Factory`, `javax.inject.Provider` and the `di.modules` factories. A half-readable `App` would then be the odd one out. I also keep the constructor arguments exactly as they are. Each module still gets the same arguments from `this`, `debug` and `strictMode` in the same positions, so behaviour should not change. The builder slot names don't line up neatly with the module names, though. I should confirm in `AppComponentImpl` that each setter accepts the module type I pass to it.

The edge cases I need to hold are these. The analyzer-process return must still come before any initialisation. The database chain must only run when the user is logged in. Its two steps must stay sequential and run on the io scheduler, and failures must be printed rather than crash the app. Release-only crash reporting must stay tied to the exact string comparison on `BUILD_TYPE`. `launchCount` and the static instance stay as they are.

Several other pieces must agree with this. `AppComponent` has to expose `getAuthStorage`, `getPreferenceStore` and `getPostRepository`. `AppComponentImpl` has to provide the setter-style builder and the `di.modules` factories. The old `di2` imports need removing everywhere. Whether the build declares the multidex, LeakCanary, Fresco, Timber and desugar runtime dependencies still needs a look.

A test should pin down a few things. The built component must return non-null auth storage, a preference store and a post repository. When not logged in, startup must not touch the post repository. In release, the error handler reports to crash reporting, and in other builds it only logs. At minimum, the app should compile and launch on a multidex device.